The PDF viewer is unstable when it is used quickly. Tapping next/previous, dragging the page slider, or jumping to a search hit while a page is still rendering can start overlapping renders and crash. Searching can crash or show stale highlights: hits from an earlier or cleared search keep appearing, and the highlight list is touched from two threads at once. Leaving the screen does not release the open PDF. Pages also look poor. The viewer should ignore navigation until a render finishes, show only the current search's hits, release the PDF on exit, and render pages at full colour quality.

Right now every navigation path, `advancePage`, `retreatPage`, `moveToPage` and the seek bar's `onStopTrackingTouch`, changes `pdfViewerViewModel.currentPage` and calls `renderPage`. None of them checks `isRendering`. Each `renderPage` starts a new thread that calls `pdfRenderer.openPage`, so two quick taps can run two page renders over one shared `pdfRenderer` and `pdfPage`. The fix is an early return on `isRendering` in all four paths. The seek bar comment should say the thumb is put back when the render in progress finishes. I still need to check that the render completion really resets the seek bar progress and clears `isRendering`, or a drag dropped mid-render would leave the thumb on the wrong page.

As a second guard I also wrap the render thread's body in `synchronized (PDFViewerFragment.this)`. A fresh `onDestroyView` override takes the same lock to close `pdfRenderer`, set it to null and clear `isRendering`. Because the thread checks `pdfRenderer != null` inside that lock, a render that was queued before the view went away does nothing after it. Without the lock, closing the renderer mid-render would throw. `PDFViewerViewModel` also never closes `pdfDoc`, so I close it in `onCleared`, catching `IOException`.

The search is the worse problem. The stripper runs on the `PDF_SEARCH` thread and calls `highlightPositions.add` there. Meanwhile `renderHighlights` iterates the same list, and the search thread even calls `renderHighlights(true)` directly, off the main thread. I move both the add and the redraw into the existing `handler.post`, so the list only grows on the main thread. `renderHighlights` copies the list under a lock and iterates the copy for drawing and for working out `currentSearchResultPos`. That also stops the `indexOf` lookup from racing with new adds. The clears in `getSearchResultPositions` and in the clear-search path take the same lock.

Stale hits are a separate cause. Posts queued by an old search still run after the user clears the search or starts a new one, and they put old hits back into the list. A volatile `searchGeneration` counter fixes this. Each search captures its value after incrementing it, and clearing also increments it. Every posted runnable returns at once if its generation is out of date. I prefer this to cancelling the thread, because the stripper gives me no easy way to stop it. I also capture the found page in a final local rather than calling `getCurrentPageNo()` inside the runnable, since the stripper will have moved on by then.

The bitmap switches from `ARGB_4444` to `ARGB_8888`. That costs about 4.3 MB instead of about 2.25 MB for the A4 page at 1.5x, and I update the comment to match. The poorer format was the cause of the bad page quality, and one page at a time is affordable.

One edge case: the search's jump to its first hit goes through `moveToPage`, which will now silently do nothing if a render is running. I need to check that `hasMovedForSearchResult` is not set when that jump is skipped, so a later hit can still move the view.

Tests should cover these cases. Many fast next taps must not crash and must end on a consistent page. Clearing a search while it is still running must leave no highlights. A new search must show only its own count. Leaving the screen during a render must not throw. Hits on the page being shown must still be drawn as they arrive.